In the "Relação de Parcelamentos" dialog, pressing F6 generates the report straight away, even when a date field holds an incomplete value such as "01/01/20". The Visualizar button refuses such input and warns "Digite uma data válida". F6 should run the same validation and show the same warning, so bad dates can't slip through a shortcut.

Right now `eventoF6` in `DlgRelacaoParcelamentos` calls `ok()` directly. The comment there already admits the problem: F6 skips the date checks that the Visualizar button runs first. So the dialog has two entry points that behave differently. The fix is to have F6 go through `btnImprimirActionPerformed(null)`, the same path the button takes. That keeps a single copy of the validation. Copying the checks into `eventoF6` would mean two places to keep in step. I still need to look at the handler and confirm it never reads its ActionEvent argument, because passing null would break if it did.

The test opens the dialog from the "Parcelamento" menu. It types "01/01/20" as the start date and a full end date, then sends a raw KEY_PRESSED VK_F6 to the start-date field. It should assert that the message is "Digite uma data válida" and then dispose of the dialog. That pins down both things: F6 reaches the validation, and the report never runs on a truncated date.